Several Robolectric test classes each reset the shared PreferenceStore library flags in their own teardown, and SplashActivityTest now declares two `tearDown` methods, so it no longer compiles. The reset should happen in one place, so that each test's app reliably extracts and loads the editor's native library.

SplashActivityTest currently has two `@After tearDown` methods. One clears `init_font_and_lib` and `init_font_config` directly. The other calls `InfoActivityTest.forgetEditor()`, which first waits for `init_font_config` and then clears both flags. EditActivityTest, GifPresenterOpenTemplateTest, FeedbackActivityTest, UpdateManagerTest and ConfigManagerTest carry copies of the same cleanup. The underlying problem is that PreferenceStore outlives each test in the JVM while every test gets a fresh filesDir. FreshLibraryPlugin's `onSetupApplicationState` already resets the flags before each test after the first. However, it does not wait, so the previous app's io thread can still be extracting and set the flags again after the reset.

I'll make the plugin the only place that resets the flags. It will poll `init_font_config` every 20 ms, for at most 20000 ms, before clearing both flags. If the wait is interrupted, it returns without clearing. It still skips when `IEmojiApp.context` is null. With that in place, I can delete both teardowns here, `forgetEditor` and its callers, the teardowns in the other classes, and the now-unused `After` imports. GifPresenterOpenTemplateTest keeps its RxJava reset. A full suite run in one JVM, in any order, should confirm that the editor's library loads in every test.